The tarot menu binding's click handlers, and the fragments and bindings around them, call into the fragment and data-binding APIs through short names whose meaning is unclear: `h()`, `O(...)`, `n(...)` and `ViewDataBinding.c0(...)`. The comments repeat those names, so a reader can't tell what a click handler actually does without tracing each helper. These calls should use the standard Fragment and data-binding method names, and use them the same way in every fragment and binding that shares these calls. The app's behaviour has to stay exactly as it is today.

Today the `TarotMenuBinding` constructor passes the view, the count 62 and `sViewsWithIds` to `ViewDataBinding.c0`. In `handleClick`, case 1 casts `tarotFragment.h()` to `HomeActivity` and calls `closeDrawer()`. The other cases first check `tarotFragment.connectivity.isConnected()`. When connected, they call `O(...)` with an Intent built from `h()` for `TarotCardsListActivity` (with a "position" extra of 1, 2 or 3), `YesNoCardChooseActivity`, `HealthTarotChooseActivity` or `MoneyTarotChooseActivity`. They then call `h().overridePendingTransition(2130772016, 2130772017)`. When offline, they show a toast with `n(2131886165)` and duration 0.

The logic is fine; the names are the problem. `h()` is used as the host activity, `O` as the way to start an activity, `n` as the string lookup and `c0` as the view-mapping step. Nothing at the call site says so, and the comments ("must stay right after O(...)", "the value from h()") inherit the same opacity. The same calls appear in `TarotFragment`, `ClickListener`, `HoroscopeFragment` and `BraridorBindingImpl`, so fixing one file in isolation would leave the codebase mixed. I want the well-known names `requireActivity()`, `startActivity(...)`, `getString(...)` and `ViewDataBinding.mapBindings(...)` everywhere.

I could add readable wrapper methods on the fragments that delegate to the short names. That would leave two names for each operation and keep the unclear ones alive in the base classes. Calling the standard names directly is cleaner. I am deliberately keeping this to naming only. The numeric ids stay as they are: the animation pair 2130772016/2130772017, the string 2131886165 and the toast duration 0, with its comment noting that 0 is `LENGTH_SHORT`. Swapping them for resource constants is a separate change that needs checking that each constant really matches.

The risk is semantic, not textual. `requireActivity()` throws when the fragment is not attached, so I need to confirm that `h()` has the same contract. The existing call sites already dereference its result without a null check, which probably means it does, but I'll verify before treating this as a pure rename. Some things must stay exactly as they are:
- `overridePendingTransition` must remain immediately after `startActivity`, because it applies to the transition just started; I'll update the comment to name `startActivity`.
- The `HomeActivity` cast in case 1 must still throw `ClassCastException` for any other host, as its comment says.
- The null check on `tarotFragment` stays in front of every branch.

The base-class side has to move in the same step or nothing compiles. That includes the `ViewDataBinding` mapping method and the `DataBindingUtil` inflate call (`b` becoming `inflate`). It also includes the binding's root field (`r` becoming `root`) and the fragment view-creation override (`x` becoming `onCreateView`). Every caller needs updating: `TarotFragment.onCreateView` and `openHoroscopeDetail`, `ClickListener`, `HoroscopeFragment` including its doc comment that mentions `x`, and `BraridorBindingImpl`'s header, popup and premium branches. Other bindings probably use the same calls too, and I'll search the project for any remaining uses.

A clean build is the first check, since a missed caller fails there. Beyond that, a test should pin down the click behaviour:
- Case 1 closes the drawer on a `HomeActivity`.
- Each connected case starts the expected activity class, with the right "position" extra where one is set.
- The transition override is applied after each connected start.
- When offline, the toast with string 2131886165 appears and no activity is started.

A Robolectric-style fragment test would probably cover all of this without a device.